A home Wi‑Fi network secured only by WPA3 shows up in the network list as if it were open. When the user picks it, the connection screen skips the password field, so the controller can never join a WPA3-only network. Such networks should ask for a password the same way WPA/WPA2 networks do.

Right now isOpenAP treats a network as open unless its lowercased capability string contains the WPA, WEP or WPA2 markers. A WPA3-only access point reports something like "[RSN-SAE-CCMP][ESS]". That string has none of those markers, so the app classes it as open and the connection screen hides the password layout. I'll widen the check to also treat "rsn", "sae" and "eap" as signs of a secured network, and update the doc comment to match. That is simpler and more tolerant than trying to parse each bracketed capability group. I'm not adding a WPA3 constant because SAE and RSN cover it.

While tracing the test path, I also want onPause to dismiss any pending progress dialog and unregister mWifiScanReceiver. It has to tolerate the IllegalArgumentException thrown when no scan was registered. The receiver should use dismissAllowingStateLoss. The test scans one "[RSN-SAE-CCMP][ESS]" network called "Flat", broadcasts SCAN_RESULTS_AVAILABLE_ACTION, taps it, and asserts the connection screen shows that SSID with mPasswordLayout VISIBLE.